Image loading in the member screen, and in adapters and activities across the app, goes through several different helpers: ImageDisplayer, ImageLoader and ImageFetcher from the `unnamed` package. Each has its own method names (`display`, `displayImage`, `load`). All image display should go through the Universal Image Loader singleton, so behaviour and display options are consistent and easier to maintain.

In MemberActivity, setGroupInfo shows the group icon by calling ImageDisplayer.getInstance().display with the "groupiconurl" value, the groupImg view and MyApplication.groupPic. Other screens do the same job through unnamed.ImageLoader's display or load methods, or through ImageFetcher's displayImage. That spread makes it hard to reason about caching and options. The plan is to switch to com.nostra13.universalimageloader.core.ImageLoader and call its displayImage everywhere, passing the same view and the same MyApplication options object as before. I am swapping call sites rather than adding another wrapper around the helpers, since a wrapper would only add one more layer.

I need to check that options such as MyApplication.groupPic and headPic are Universal Image Loader DisplayImageOptions. I also need to confirm the loader is initialized in the Application before any screen uses it. Some files use the `unnamed` helper without an import, like AddPeopleAdapter, so those need fully qualified names too. A quick test should confirm the group icon and placeholder still render, including when "groupiconurl" is empty.